The launch screen has several problems. Its internal "to_activity" broadcasts can be sent and received by any installed app, not only by this app's own screens and service. When the launch timer fires, the launch and finish steps run off the main thread. When storage checking is on, the confirm dialog is built with no message. The dismiss handling also runs when a dialog button is pressed, not only on back or outside taps. Each of these should behave correctly.

Today the launch activity registers its UpdateReceiver for "lormedor.player.to_activity" and calls sendBroadcast with no permission, so anything on the device can talk to it. The other screens and the service are getting the same treatment with a shared app-level permission constant on Player. Here I will pass Player.msPermission_Broadcast both when registering the receiver and when sending. The matching permission declaration in the manifest still needs a look. If it is missing, every internal message stops arriving.

The launch TimerTask runs on the Timer's own thread. It clears mLaunchTimerTask and then calls launch() and finish() there, which touches activity state away from the UI thread. It also races any cancel logic that reads the field. I will wrap that body in runOnUiThread, so the field is cleared and the activity is started and finished on the main thread. Other code that cancels the task probably runs on the UI thread too, so it will see consistent state.

In DIALOG_CONFIRM, nResId starts at 0 and is only set when Player.mbCheckStorage is false. With storage checking on, the builder gets resource id 0 as its message. I will default it to R.string.set_station_list_storage_location.

The dialog also uses setOnDismissListener. That fires after the positive and negative buttons as well, so onDismissConfirmDialog probably runs on top of the button handlers. Switching to setOnCancelListener limits it to back presses and outside taps.

Tests should check four things. The dialog message is correct with both storage settings. Pressing a button does not call onDismissConfirmDialog. Back does call it. The timer path still launches and finishes the activity.